The model classes in com.oblazo.zenefleet.model, AlertStatsCollection among them, are annotated with unclear single-letter types such as c_2, g_2 and e_2, imported from packages like mg and od. AlertStatsCollection also imports its logger as util.AppLog. Nobody reading these classes can tell which annotation drives JSON mapping and which drives the Firebase Realtime Database mapping, and the code depends on types the project should not rely on. The models should use the real Gson and Firebase annotations and the correct AppLog package. Every serialized key and all runtime behaviour must stay exactly the same.

AlertStatsCollection carries two annotations on most of its AlertStats fields, and each one takes a key such as "INTERSECTION" or "FIRST_ALERT". Its getters and setters carry only the g_2 one. Comparing this class with the others in the package shows the roles. c_2 works as a Gson serialized-name annotation. g_2 works as Firebase's property-name annotation, because it is the one placed on bean accessors, which is how the Firebase mapper reads classes. e_2 appears at class level on TripPurpose, EventSummaryEnvironmentItem and BluetoothJourneyStatus, which fits Firebase's ignore-extra-properties marker. The names themselves reveal nothing, and that is the problem I am fixing.

I am replacing them with com.google.gson.annotations.SerializedName, com.google.firebase.database.PropertyName and com.google.firebase.database.IgnoreExtraProperties. I could have dropped one of the two annotations per field, since many key strings match the Java names in simpler classes like HarshEventsCollection or TripPurpose. I am not doing that. These objects are probably read through both a JSON path and the Firebase path, and the upper-case keys in AlertStatsCollection, for example intersectionStats mapped to "INTERSECTION", would break without an explicit name. A strict swap of one annotation for its counterpart keeps every key and every placement where it is now. That way, a review only needs to check the swap and not any behaviour.

I also have to change the import of AppLog in this file from util to app.util. It is used by TAG through AppLog.tagFor. I still need to confirm the class resolves from app.util everywhere else it is imported.

The key strings are the main risk, because any accidental edit would silently change what goes to or comes from the backend. I am keeping each literal character for character, including the places where field and accessor disagree. The field uses "HILL_DOWNWARD" and "HILL_UPWARD", but the getters and setters use "HILL_DOWNWARDS" and "HILL_UPWARDS". railwayCrossingStats and noOvertakingStats have no Gson name. In AlertStats, setCount carries the Gson annotation instead of the Firebase one. setAnimalStats passes curveStats to updateTopAlerts. All of these need their own look. I am not folding them into a rename, where they would be hard to spot and could change stored data. The same rule covers annotation order: where a class lists the Firebase annotation first, as in GpsProfile and EventSummaryEnvironment, I keep that order.

The other models need the same treatment: HardwareSingleScore, TripPurpose, EventSummaryEnvironmentItem, EventSummaryEnvironment, HarshEventsCollection, AlertStats, BluetoothJourneyStatus in the bluetooth subpackage, and GpsProfile. Other files probably import the same types too. After the swap, I will search the project for any remaining imports from mg or od, or from util.AppLog, so none are left behind. The build needs Gson and the Firebase database library on the compile classpath. They probably already are, but the dependency declarations should be checked.

A test should pin the wire format and not the annotations. For AlertStatsCollection, serializing an instance with Gson should produce exactly the keys it produces today, such as "INTERSECTION", "FIRST_ALERT" and "code"/"count" inside AlertStats. Deserializing a known JSON document should fill the same fields. A matching check through the Firebase mapper should confirm the PropertyName keys on getters and setters, and that IgnoreExtraProperties still lets TripPurpose and BluetoothJourneyStatus accept unknown children. Capturing today's output as fixtures before the swap and comparing against them afterwards is the cleanest way to show nothing moved.